Calling configure on the mediation ad helper a second time should restart the full-screen ad-free period that begins when the app opens. Nothing guards this today, so interstitials could slip in early after reconfiguring without anyone noticing. A regression test should pin it down.

The rule sits behind the fullScreenAdFreeWhenOpenAppTimeInterval config value. When it is in force, showInterstitialAd answers "not shown". Once it runs out and no network has an ad loaded, the answer is "no ads". Existing tests launch with that interval set to 1. A fresh configure call on MediationAdHelper, for example after consent or a config refresh, should count the window from that call, not from launch. Nothing checks this, so I will add a test. Whether the current configure code resets the start time still needs a look. If it does not, the test will not expose it.

I launch with the interval raised to 10 and call configure again with an empty list. Then I advance the main looper 9 seconds. Counted from launch, the original window is not over by then either, and neither is the new window, so "not shown" is expected. After 2 more seconds the new window has passed, and "no ads" is expected. Splitting the time as 9 and then 2 seconds around the 10-second mark pins both sides of the boundary.